The privilege screen can crash in two ways. It crashes when the remembered page equals the page count, which happens after the number of pages shrinks. It also crashes when the item list contains a null entry. The screen should fall back gracefully and not crash.

When the pager is rebuilt, the restore check accepts savedPage when it is at least 0 and at most pageCount. Valid indices run from 0 to pageCount − 1, so a saved value equal to pageCount is off by one. In that case setCurrentItem gets a page that does not exist, and setupIndicators marks an indicator past the end. I'll make the upper bound strict, so an out-of-range value goes to the existing else branch. Per the comment there, that branch handles the fresh-build case that starts at page 0.

In the item loop, the debug Log.d calls item.getSubtitle() before the null check that follows, so a null item crashes before it can be skipped. Moving the log below the check would change what gets logged. Instead I'll guard the log inline and concatenate with an empty string, because Log.d rejects a null message. A null getSubtitle() on a non-null item would hit the same problem, and the concatenation covers that too. Tests should check savedPage == pageCount and a list containing a null item.